The presenters check for a successful server reply by comparing the status against a bare literal 200. That number repeats across many classes and does not say what it means. The success check should be named and used the same way everywhere. How presenters behave must not change.

Right now AddAddressPresenter treats a response as a success only when respond.getStatus() == 200. It then casts the response to SellInfoDeliveryItem.SellInfoDeliveryItemRespond and hands the data to sellInfoDeliverySaveSuccess. The base Presenter and many other presenters repeat the same bare 200 check: SearchService, ScanQr, SearchProduct, FeaturedUserList, HistoryWallet, Splash, Introduce, ForgotPassword and WebviewStripe. A reader has to know that 200 means HTTP OK.

I'll use the standard constant HttpURLConnection.HTTP_OK from java.net. It is already on the classpath and has the value 200, so no new project constant is needed. That keeps the change to an import and a comparison in each file. The semantics stay identical: only 200 counts as success. Other 2xx codes still take the non-success path, the null guards still run first, and the casts stay as they are. I'll search the rest of the codebase for any leftover literal 200 comparisons. Existing presenter tests that feed status 200 and a non-200 status should still pass unchanged.